The TravelClassI18n DAO and its sibling i18n DAOs refer to the greenDAO base class, property, database, statement, config and query types through short names such as `a_2`, `f_2` and `e_2`. They also call one-letter methods like `a`, `b`, `c` and `d`. Nobody can tell what these calls do when reading or reviewing the data layer, and the DAOs do not line up with greenDAO's documented API. Each DAO should be written against greenDAO's public API names. Table creation, value binding and the per-travel-class locale lookup must behave exactly as they do today.

The class extends `a_2<TravelClassI18n, Long>`. Its column descriptors are `org.a.a.f_2` instances, its cached locale query is an `e_2`, and its constructors take an `org.a.a.d.a_2` config. `createTable` and `dropTable` take an `org.a.a.b.a_2` and run SQL through `db.a(...)`. `bindValues` receives a `c_2` and calls `d()`, then `a(index, value)` for every non-null column. `_queryTravelClass_Locales` chains `a`, `b` and `c` on the builder and the query. None of these names says what it does, and the same letter means different things on different receivers. That is why the DAOs are so hard to check against the schema.

The fix is to name the greenDAO types directly and map each call to its real method. I go by signature and by what each comment says the call is for. `db.a(sql)` is `execSQL`. The statement's `d()` is `clearBindings`, because the comment says bindings are cleared so skipped null columns become NULL. `a(int, long)` and `a(int, String)` become `bindLong` and `bindString`.

Overloads are where this goes wrong most easily. The boolean column is bound as `1L`/`0L`, so it is `bindLong`. The nullable `travelClassId` is a `Long` unboxed inside its null check, so it is also `bindLong`. `dynamicField`, `locale` and `name` are Strings and go to `bindString`. If any of these is mapped the wrong way, the DAO does not compile.

On the query side I need to be careful too. `Properties.TravelClassId.a(null)` is the equality condition, so it becomes `eq(null)`. The builder's `a` is `where` and its `b` is `build`. On the cached query, `b()` is `forCurrentThread`, `c(0, id)` is `setParameter` and `c()` is `list`. Only the one-time build stays inside `synchronized (this)`. The per-thread copy and the parameter binding keep happening outside the lock, as they do now.

I could keep the short names and put a thin adapter layer over greenDAO. That would add indirection for no gain. Using the library's own classes makes the DAO readable and keeps it in line with greenDAO's documentation, so I am not doing that.

The `Property` constructor arguments stay the same: ordinal, type, name, primary-key flag and column name. So do the table SQL and the `IDX_TRAVEL_CLASS_I18N_TRAVEL_CLASS_ID` index. The `android.database.sqlite.SQLiteStatement` import stays. It is probably used by the other `bindValues` overload, which still needs a look.

The rest of this file probably uses the same kind of names, including `readEntity`, the key handling and whatever sits between the bind and query methods, so I will check it. The same rewrite is needed in `AudioFlagI18nDao`, `ShopFlagI18nDao`, `SimpleCategoryI18nDao` and probably the session and master classes that construct these DAOs. A half-converted DAO would not compile against the new imports, so all of them have to move together.

A test should do the following:
- Create and drop the table through a `Database`.
- Insert an entity whose dynamic field, locale and name are null, read it back, and confirm those columns are NULL and not leftovers from the previous insert.
- Check that `IS_DEFAULT` round-trips as true and false.
- Check that `_queryTravelClass_Locales` returns only rows with the matching `TRAVEL_CLASS_ID`, including across repeated calls with different ids and calls from a second thread.